When a load-more request fails on the paged lists, the page counter has already been advanced. The next pull then asks for the following page, so the failed page's items never show. A failed page should be requested again on the next load-more.

In onLoadMore, nowPage is incremented before initData() sends the request. The callback only handles success: it appends items and sets no-more-data on the last page. Nothing reverses the increment when the request errors. So after a failure nowPage stays one ahead, and the following pull skips a page. The existing comment says as much. Moving the increment into the success path would also work. But initData reads nowPage when it builds the request, so the value has to be advanced first. Stepping it back in an onFail override is the smaller change, and I call super.onFail(e) to keep the base error handling.

The guard nowPage > 1 stops a failed first page or a refresh from going to zero. The same pattern goes into the other list screens with this bug, and each onLoadMore comment gets updated. A test should force a failure on page two and check that the next load-more requests page two again.